When the saved password no longer matches, for example because it was changed on another device, the automatic sign-in at app start is refused and the user stays stuck on the splash screen. The user should land on the sign-in screen to enter credentials again.

In LogoActivity's result handler, the branch that opens LoginReplaceActivity sits as case 0 of the outer switch, next to the sign-in case, not inside it. The outer switch probably keys on the request rather than on the server's answer, so that branch likely never fires for a refused sign-in. Inside the sign-in case, the inner switch on result1.getStatus() handles status 1 by enabling EMChat auto-login and taking the user. A status of 0, the refusal, probably falls through with nothing started, which leaves the splash screen hanging. The fix is to move that navigation into the inner switch as status 0, with the same intent and the right_in/left_out transition, and drop the misplaced outer case rather than keep both.

To test this, I extend the existing auto sign-in test. After the successful run into BothMainActivity, I overwrite the stored "password" preference with "654321". Then I build LogoActivity again and assert that the next started activity is LoginReplaceActivity. Reusing the signed-in state exercises the refusal path with a realistic cached mobile number.